The application-wide handle to the SQLite helper is called `preferences`, but it is not a preferences store. It is the `DatabaseHelper` that holds lookup tables, users and settings. Anyone reading `BazartcheApp.preferences.insertUser(...)` or `countStates()` is misled into thinking SharedPreferences is involved. The field should have a name that says it is the database. Every caller should use that name: the sign-up and login screens, the app's startup seeding, and the Robolectric job tests. Behaviour must not change. This is purely a naming cleanup that makes the code easier to follow and review.

Today the `BazartcheApp` application class declares a public static `DatabaseHelper preferences` and assigns it in its startup code. It then immediately calls `countStates`, `countCities`, `countProductCategories` and `countEventCategories` on it, and falls back to inserting defaults if `HelperFile.copyDatabase()` fails. In the sign-up activity the same field is used several times. It reads `getSetting().getActivateCode()` to reuse or generate an eight-character activation code. It clears that code with `updateSettingActivateCode("")` on a duplicate email, after a successful registration, and after a password update. It stores a generated key through `updateSettingLanguage`, and reads it back through `getSettingKey` to encrypt the user level and booth id. Finally it replaces the stored user with `clearUsers` and `insertUser`, then reloads `currentUser` through `getCurrentUser`.

Nothing here is broken. The problem is the name. Every one of these calls goes to a database helper, yet the identifier suggests SharedPreferences. That makes the code harder to reason about, especially around the user record and settings rows.

I could leave the field alone and add a second alias, or wrap it in an accessor. Either would leave two names for one object and keep the misleading one alive. A straight rename of the field to `database` is the smallest honest fix. The type stays `DatabaseHelper`, and the constructor call, the method names and the arguments stay exactly as they are. The only thing that moves is the identifier at every reference.

Because the field is public and static, the compiler will find every stale reference. The references I know of are in the application class, the sign-up activity and `ActivityLogin`, which does the same key, encrypt, clear and insert sequence. The tests `AccountJobTest`, `EventAddJobTest`, `ChargeJobTest` and `EventsJobTest` reach into the field directly to seed users and read activation codes. Other activities probably use it too, for booths, products, events and lookups, so I'll let the build enumerate them rather than guess. If anything touches it reflectively or from non-Java resources, a build would not catch it. I should still search for the string "preferences" to be sure, while keeping genuine SharedPreferences usages untouched.

There are no edge cases in logic, since no control flow changes. The one subtlety is the order in the startup code. The field must be assigned before the count checks run, and that stays true because the assignment line itself is the one being renamed. In the sign-up success path, `getSettingKey` must still read the key just written by `updateSettingLanguage`, and that ordering is unchanged.

For tests, the existing job tests already pin the behaviour I care about. After sign-up, the stored current user has the right email, the decrypted level is "0", the decrypted booth id matches the server, and the activation code is empty. The test typing the code from `getSetting().getActivateCode()` proves the generated code is persisted. The failure paths assert `hasUser()` is false. Those tests only need the identifier updated. If they pass unchanged in substance, the rename is behaviour-preserving.